The reset-to-defaults action on the complex settings screen restores most wallpaper preferences, but it leaves the clock power-management setting as it is. A user who picked a non-default power mode keeps it after a reset. Reset should also put that setting back to "0" and notify the wallpaper. The test should prove this.

Today the reset routine in ComplexeSetting writes each default into mDefaultPreferences and calls preferenceChanged on the Unity events proxy for each key. Examples are unity_clock_type set to "0" with txt1 showing "D", and then transparency. It never touches "unity_clock_powermanament". The spelling of that key is unclear, but I have to match it exactly as the rest of the app stores it. I add the reset right after the clock type, using the same putString/apply call and the same preferenceChanged call as the other keys. Writing the preference without sending the event would leave the running wallpaper unaware of the change. Any label on screen that shows the power mode probably needs a look as well.

In rowsOpenPagesAboutAndReset I seed "unity_clock_powermanament" with "2" when the activity opens, so a non-default value exists before reset. I also add it with "0" to the defaults array. That pins down that confirming the dialog really overwrites the value, not that the key simply happened to be unset.